SectionDetail passes bare integer literals to getString and setContentView instead of the generated resource constants. Those numbers only match the current build's resource table. Any resource added or removed can silently point the loading text, the connection-error snackbar or the screen layout at the wrong resource. The activity should reference its strings and layout by name.

Right now SectionDetail calls setContentView(2131558486) in onCreate. When page is 1 the loading label uses getString(2131952661), and the onError callback builds its Snackbar from getString(2131952025). The activity already uses R.id.toolbar, so its R class resolves. Only these three calls are still raw numbers. Those IDs are generated per build and carry no meaning in code. A reader cannot tell which string or layout is meant, and the compiler cannot catch a mismatch. The fix is to use named constants: R.string.please_wait for the loading text, R.string.error_connect for the snackbar, and R.layout.activity_section_detail for the layout. Login, SignUp and ContentReader are getting the same cleanup, and Login's getString(2131952661) becomes R.string.please_wait as well.

I won't keep the literals behind local int constants, because that keeps the stale-ID risk. I need to confirm that please_wait, error_connect and activity_section_detail exist in the resources, or the build breaks. Behavior should stay the same: the loading view, the footer branch for later pages, and the BROADCAST_LOGOUT broadcast are unchanged. A test should check that the activity inflates, that the first-page load shows the please-wait text, and that an error shows the error_connect message.